In the quest and town setup code, a couple of sound registrations still pass bare numbers (27 for the quest-clear jingle, 25 for the level-up jingle). That hides what they play and makes mistakes easy when sound IDs change. They should refer to those jingles by name.

When the quest view is set up, `_soundData.createSound( getContext(), 3, 27 )` loads the quest-clear jingle into slot 3. The town setup loads the level-up jingle into slot 4 with `createSound( getContext(), 4, 25 )`. The 27 and 25 are resource indices with no meaning at the call site. The other slots also use raw numbers (4, 2, 23, 24), but the two jingles are the ones worth naming first. They are the distinct musical cues, and they are probably referenced or checked elsewhere too.

I'll refer to them through named constants on `SoundData`, `JINGLE_QUEST_CLEAR` and `JINGLE_LEVELUP`. Putting the names on the class that owns the sound table keeps the mapping in one place. A local constant in this view would not do that. The constants need to exist on `SoundData` with values 27 and 25, so behaviour stays identical. I should still check whether any other code uses 27 or 25 for these jingles. A test only needs to confirm that slots 3 and 4 still load the same sound indices as before.